The current imbalance screen in industrial analytics wrongly tells users their phases are balanced when the R and B readings are far apart. For example, R=10, Y=13, B=16 shows the "balanced" statement and hides the possible causes, even though R and B differ by 6. Every pair of phases should be within tolerance before the screen calls the phases balanced, so real imbalance is not hidden.

Right now CurrentImbalanceFragment reads the first three entries of actual_imbalance as R, Y and B. It treats them as balanced when R–Y and Y–B each differ by at most 3. R–B is never compared. A neighbouring-pairs check lets the end-to-end gap reach 6, so 10, 13, 16 passes. The possible-causes list is then set GONE and the balanced statement VISIBLE, which contradicts the stated rule that phases within 3 of each other count as balanced. The comment above the check even describes this gap. The fix is to add the R–B comparison to the same condition and delete the comment that documents the gap. I could rewrite it as max minus min, but one more clause keeps the existing style and is easy to read. The fewer-than-three-entries behaviour stays as it is.

The test should use exactly that end-to-end case: 10, 13, 16, with one possible cause. It goes to the imbalance page of viewpagerForGrinding and checks two things. "1. Unbalanced single-phase loads" must appear, and ctv_phase_balanced_statement must be GONE. That pins the new pairwise rule down at its edge, where each neighbouring pair is within 3 but the outer pair is not.